The generated binding class for the app row, like its siblings for news items and the ad container, calls into its data binding base class through short names such as u, B, r, C, E, z, i, q and v. Its type references are written as ViewDataBinding.i_2 and androidx.databinding.e_2. These names are unclear and probably do not line up with the androidx data binding API that the layouts and callers expect. I want the class to use the base class's real names for its types and methods, with behaviour unchanged, so it builds and can be read and maintained alongside the other bindings.

Right now AppItemBindingImpl maps three view slots (root 0, icon 1, name 2) through ViewDataBinding.u. It tags the root with B and kicks off the first bind with r, which sets mDirtyFlags to 0x2 and calls z. It accepts variable id 2 in C, and setApp registers the model with E(0, App) before calling super.z(). The override named i does the actual binding, q reports pending work, and v routes field changes for slot 0 to onChangeApp. The logic is coherent. Only the vocabulary is off: none of these names say what they do, and the overrides only hold together if the base class really declares methods with those exact letters.

The cause is a naming mismatch, not a logic bug. Each opaque name corresponds to a well-known data binding entry point. e_2 is the binding component, and i_2 is the included-layouts holder. u maps the bindings and B sets the root tag. r invalidates everything, and z requests a rebind. C is setVariable, and E updates a registration. i executes the bindings, q checks for pending bindings, and v handles field changes. The class's own comments and flag handling make the mapping clear.

I could leave the letters and add forwarding methods with the proper names. That would keep two parallel vocabularies, and the @Override annotations would still tie the class to the letters. A direct rename is cleaner. It has to be done in the same way in NewsDetailBinding, NewsViewBindingImpl, AdContainerBindingImpl and the other bindings. Otherwise some classes would override methods their base no longer declares. Comments that mention i() by name need the new name too.

A few things must stay exactly as they are. The slot count of 3 passed to mapBindings stays, and so do the initial dirty value of 0x2 in invalidateAll and the 0x1 bit set by setApp. setVariable must still accept only id 2, notifyPropertyChanged(2) must remain, and updateRegistration must keep local field id 0 so onFieldChange's case 0 still fires. The constructor order matters: setRootTag runs before invalidateAll. The @Override markers are useful here, because the compiler will reject any name that does not match a real base method.

A test should inflate the row through the binding and check that hasPendingBindings is true right after construction. It should then set an AppsModel through setApp, and also through setVariable with id 2, and check that executing pending bindings puts the model's name into the TextView. It should also check that setVariable with any other id returns false, and that a property change on the registered model triggers a rebind.